The serial-number scan screen still gets its scanner input through the old common views helper, which is tied to an older scanner type. Scanning should instead go through the shared barcode scanner handling and the current external scanner, so that serial scans behave the same as other barcode input across the app.

Right now case 6 of the ComposeLambdaWrapper dispatcher calls CommonViews.showSerialScan. It casts its first captured value to Q3.d_2, which is an unclear type, and its second captured value to a Function1 callback. It passes both on with the composer and the updated changed flags. The serial scan path therefore stays bound to that old helper and type, while the barcode scanner code in app.database.dao is probably where scanner input is handled everywhere else. I mean to point this case at BarcodeScannerKt.ScannerEffect and cast the first value to scanner2.ExternalScanner, leaving the callback and the changed-flags handling as they are. I'm keeping the wrapper's shape rather than adding a new dispatch case, so the lambda index and recomposition behave the same.

Other parts have to change with this. The code that builds this wrapper has to capture an ExternalScanner, not the old object. If nothing else uses the CommonViews import, it goes. A test should confirm that a scanned value reaches the callback once, and that recomposition does not register the scanner twice.